The co-editors UI file compiles to a default, filename-derived JVM facade class instead of one with a stable, deliberate name, as is being done across the app's other Compose files. It also uses an older auto-resizing text composable rather than the shared auto-size text component other screens use. Both should line up with the rest of the codebase.

This file in package app.telrilix.ui holds top-level composables such as TelriLixList and CoEditorsSheet. Without a file-level JvmName, the Kotlin facade class name comes from the file name. Many sibling files are getting explicit JvmName annotations, and another file in this same package is being named TelriLixComposables, so this one needs its own distinct name to avoid a clash. I'll use CoEditorsComposables, which matches what the file contains. The file also imports components.AutoResizeText for the co-editor name chips and for the "email of user to add" label. Another screen is moving its import to components.AutoSizeText, which makes that the shared component to use.

The switch only renames the call at both sites. The arguments text, modifier and maxFontSize stay exactly as they are, so AutoSizeText must accept the same parameters. I still need to check that its signature and its shrinking behaviour match. That matters most for the label that may wrap to two lines before the font shrinks, and for the single-character padding case. Nothing else in the file changes. Any Java or reflection callers of the old facade class name need to be checked. A compile check plus a visual check that long names and the label still shrink correctly should be enough.